In the edit-event screen, the time-picker callback uses two date formatters with confusing names. One called simpleDateFormat formats the time, and one called simpleDateFormat2 formats the date. They should have names that say what each one formats, so the handler is easier to read and maintain. Behaviour must not change.

Inside onDateChanged there are two formatters. One uses "HH:mm" to build strHours, which is logged and stored in displayTime. The other uses "dd MMMM 20yy" and fills displayDate from calendarView.getDate() when displayDate is still empty. The generic name simpleDateFormat sits on the time formatter, and the actual date formatter carries a "2" suffix. That reads backwards, and it makes mixing the two up in later edits likely. I'm renaming the time formatter to timeFormat and giving the date formatter the plain simpleDateFormat name. Both variables are local to this callback, so no other part of the file is affected.

The patterns, the empty-string check and the text set on targetText and tvDisplayTime all stay exactly as they are. This is purely a rename, so I'm leaving the odd "20yy" pattern alone for now. There's no new logic to test, but the displayed "date time" string should come out the same as before.